The bid activities in the app are full of explicit casts on every view lookup, such as (TextView) sheetView.findViewById(...), (Button), (RecyclerView), (ImageView) and (ViewGroup). The casts add noise, make the code harder to read, and draw "redundant cast" warnings from lint and the IDE. The lookup call is already generic and infers the target type from the assignment, so the casts do nothing. Please clean up these redundant casts across the bid screens so the view-binding code is shorter and warning-free. Behaviour must stay exactly the same.

In this activity, the confirmation dialog built from R.layout.bottom_sangam_game_sheet looks up ten views: the title TextViews, the totals and wallet TextViews, the submit and cancel Buttons, and the rvSelectedGames RecyclerView. Each result is cast by hand before assignment. The same pattern shows up in showToast, which casts findViewById(R.id.cardView) to ViewGroup for the inflater root and casts the textView lookup to TextView. It also shows up in the SelectedGameVH view holder, which casts tvOpen, tvPoint, tvClose, tvGameType and ivRemove.

These casts come from the time when findViewById returned a plain View. The modern signature is generic, roughly <T extends View> T findViewById(int id), on both Activity and View. Java infers T from the assignment target or from the parameter type it is passed to, so each cast repeats what the compiler already knows. The project probably compiles against a recent enough SDK, because PlayBidJackpotJodiGameActivity already assigns linearLayoutWallet without a cast. That is the reason for dropping the casts and not adding more or wrapping lookups in a helper.

The one case that needs a moment's thought is showToast. There the lookup is an argument to LayoutInflater.inflate(int, ViewGroup), not an assignment. The parameter type still drives inference, so T becomes ViewGroup and the call resolves to the two-argument overload exactly as before. No other inflate overload takes an int and a single second argument that could make it ambiguous. Runtime behaviour does not change either. With an explicit cast, a wrong view type fails with ClassCastException at the cast. With the inferred generic, the compiler inserts the same checkcast, so a mismatch still fails at that line. Null results pass through unchanged in both forms.

I considered going further, for example to view binding, but that would change the layout plumbing and widen the review surface. Here I only want to strip the casts. I leave the rest of each statement alone, including the odd double space in "RecyclerView rvSelectedGames  =" and the string concatenation in setText(""+totalGameAmount). Those are separate cleanups.

The same mechanical edit belongs in the sibling activities that share this dialog and toast code: PlayBidStarlineActivity, SpDpMotorActivity and PlayBidJackpotJodiGameActivity. Each has the same menu action-view lookups for textWalletBalance and linearLayoutWallet, the same sheet lookups and the same showToast. Other screens probably carry the pattern too and are worth sweeping in the same pass. Once the casts are gone, the imports of ViewGroup, LinearLayout, ImageView and similar types may become unused in some files, so I need to check whether each one is still referenced elsewhere before removing it.

There is no new logic to test. The check is that the project compiles without new warnings and that the dialogs and toasts behave as before. The sangam sheet for gameId 6 or 7 should show the close column, and other games should hide it and relabel the open title to "Digit" where the starline screen does so. The selected-games list should render with working remove icons, and the custom toast should appear centred. A quick instrumented or manual pass over opening and cancelling the bid dialog on each affected screen should confirm that every lookup still resolves to the expected widget type.